The marketing-agreement confirmation dialog in AgreeViewFragment is identified by a bare number, 5621. That number appears where the dialog is shown, where it is built and where the button click is handled, and other screens use the same value for the same dialog. If any one copy drifts, the confirm button quietly stops checking the marketing box. The dialog type should be defined once, under a readable shared name, and used in every one of these places.

Today the fragment passes the literal 5621 to showInformationDialog when the user tries to check marketing agreement. showInformationDialog compares the type against 5621 to decide whether InformationDialog.newInstance gets the extra argument 2. The button handler compares getDialogType() against 5621 before setting the checkbox image and isCheckMarketing. A comment near the builder already warns that these values must match, which shows how easy they are to break. SignupViewFragment repeats the same 5621 logic, and other fragments use their own literals: 5661 for ignore, 5631 and 5641 for wallet withdrawal, 5671 and 5672 for cart deletion. So I'd rather use shared constants in ApplicationCommonData, such as DIALOG_TYPE_SETTING_VIEW_PUSH_PRIVATE_AGREE, than a private constant in each class. A local constant would still leave SignupViewFragment free to drift.

The value has to stay 5621 so behaviour does not change. Any place that still checks the raw number, including other listeners or InformationDialog itself, needs a look. The nearby comment that mentions 5621 should probably be reworded to refer to the name. A test should confirm that the show path builds the dialog with the extra argument and that confirming with index 1 checks marketing and sets isCheckMarketing. It should also confirm that the constant's value equals 5621.